Several Robolectric tests send a request through the old HttpUtilCommon stack or the newer ApiRequest stack and then wait for the answer. Each test repeats the same boilerplate to do this: an anonymous callback, an atomic holder, and an await on the holder. The tests should read as a single call that returns the answer, success or failure alike, so that the copies stop drifting apart and the test intent is easier to see.

Right now each test builds its own anonymous callback. In the photo-and-registration test, the SMS code request passes an HttpCallback whose onSuccess and onFailure both set an AtomicBoolean, and then calls TestBackend.await(sent::get). AccountTest and HttpLayersTest do the same thing with an AtomicReference<RetMsgInfo>. HttpLayersTest also has small local callback/responseCallback helpers for the HttpUtilCommon and ApiRequest paths. All of these copies follow one pattern: record whatever answer arrives, then run the looper until it is there. So I'll put that pattern into TestBackend, in one method that takes a consumer of a callback, waits, and returns the RetMsgInfo.

The typing is the subtle part. The helper hands out a ResponseCallback, implementing onSuccess and onError. HttpUtilCommon.get and post must accept it, so I need to check that ResponseCallback is compatible with what HttpUtilCommon expects. It is probably a subtype of HttpCallback or of a shared interface, but I haven't confirmed that. In the SMS case the result isn't used, so the return value can be dropped. The HttpCallback, RetMsgInfo and AtomicBoolean imports then become unused. The SMS test should still finish after the request fails. The helper waits for a non-null answer, so it depends on onError always delivering a RetMsgInfo object and never null.